On Android P and later, the WebView lock-file check in the application's startup code looks at the wrong path for the main process: it checks `app_webview_/webview_data.lock` instead of `app_webview/webview_data.lock`. So a stale or held lock in the real directory is never detected or recovered. Also, the file opened for the lock probe is never closed, which leaks a file handle on every start.

Today, on P and above, `suffix` is always the empty string, and the lock name is built as "_" plus that suffix. For the main process this gives "_", and per the existing comment that resolves to `<dataDir>/app_webview_/webview_data.lock`. WebView only uses an underscore-suffixed directory after `setDataDirectorySuffix` is called, so the main process's directory is plain `app_webview`, and the probe misses it. Secondary processes are also wrong, because their suffix is never applied to the lock name. I set `suffix` to the process name when it differs from the package name, matching the `setDataDirectorySuffix` call. I build the lock name as empty when there is no suffix and "_" plus the suffix otherwise. I also fix the comment so it describes the `app_webview` path.

In `tryLockOrRecreateFile`, the `RandomAccessFile` is opened and never closed, so each call that finds the lock file existing leaks a descriptor. Worse, if `tryLock` returns null or throws, the handle is still open when the catch path tries to delete the file. I wrap the file in `use` so it closes on every path, and I keep the null-`tryLock`-goes-to-catch behaviour unchanged. Tests should check that the main process probes `app_webview/webview_data.lock`, that a secondary process probes `app_webview_<process>/webview_data.lock`, and that the file is closed both after a successful lock and when an exception is thrown.